The shell job tests leave several behaviours unchecked. Job 72 has no test: for an AF member, Support in the user menu should open the external support form. Job 78 checks only that University records a payable partner event, not that it opens the university site. The app-link test hardcodes the link scheme and never covers a link on the link service's own host that the service did not create. Such a link should land the member on home. Opening the privacy link should start only the browser and should not relaunch the app. These cases need coverage so regressions show up.

Today the helpers in this test class are tied to tester18. `server(path)` always asks the replacement backend as `ME`, and `AppRule.home()` reads `show_home` for `MY_ID`, logs in as `ME`, closes the tutorial when it is due and waits for the "User picture" header. Job 72 is about an AF member, tester7 with id 107, so it cannot reuse these as they stand. I'll give `server` an `email` parameter and `home` an `email` and an `id`, all defaulting to tester18. Existing calls keep working unchanged, and the new test can call `app.home("tester7@mail.example", "107")`. A second copy of the helpers would drift from the first, so parameters are the better fix.

For job 72 the outcome that matters is the started activity. Tapping Support in the user menu should hand a view intent for the external support form to the system. `startedActivities()` probably drains what was started so far. I'll call it once before opening the menu to clear anything from login, then wait until an intent with the form's URL appears. Job 78 gets the same treatment. After the partner event is recorded, I'll assert that exactly one activity was started and that it carries the university home URL. That pins down both that the page opens and that nothing else is launched.

The app-links test currently writes the custom scheme literally. `DEEPLINK_URI_SCHEME` lives in `com.dordarix.ui.util`, and the nutrition test builds its links from it too. Using it here keeps every test on the same scheme if it ever changes.

The larger gap is the link service. Other tests now open the service's short links, and the test device shuts down and recreates the Branch instance for each test, so this test can exercise the service too. A link on the service's host that the service never made gets a session back with the URL as `+non_branch_link` and no screen. The app should then just show home. I'll open a stranger link made unique with the current time, so no earlier run can have created it. I'll wait until `Branch.getInstance().latestReferringParams` reports it as the non-Branch link, then wait for the header. Waiting on the referring params first matters: the header is already showing before the link is opened, so checking only the header would pass before the session settles.

For privacy, the worry is that a link handled while the app is open might relaunch the main activity as well as open the browser. Because `startedActivities()` probably drains on each call, I'll collect every call into one list. First I wait for the policy URL to appear. Then I wait for the header again and collect once more. Finally I assert the list holds only the policy page. The support link then still has to reach "Please choose your issue category", and the existing `finally` restores the launch intent.

Edge cases: tester7's tutorial state may differ from tester18's, which is why `home` reads `show_home` for the given id rather than assuming it. The stranger link must not collide with a link the service made earlier. I also need `onAllNodesWithContentDescription`, since the header check must tolerate zero matches while waiting. The class doc should name job 72 and tester7, and the test doc should explain the unknown-link case.